The add-frequency screen's binding class calls the frequency string binding adapter through a class that no longer provides it, so the module does not compile. The call needs to resolve to where bindFrequencyStringViewModel now lives, with the screen's body binding behaving as before.

In executeBindings, when dirtyFlags & 0x9L is non-zero (a view model change or the initial pass), the binding calls FrequencyStringListAdapterKt.bindFrequencyStringViewModel on this.body with the view model and two null Integer arguments. The adapter function now appears to be exposed through a holder class named FrequencyStringListAdapterKtKt. That name is unusual, and why it takes that form is unclear. Whatever the reason, the static call has to name that holder. The other approach would be to move the function back or rename its holder, but that would probably ripple into other callers. So I am only repointing this one call.

Everything else in the call stays as it is: the 0x9 guard, this.body, viewmodel, and the two null Integer arguments. The once-only listener setup under 0x8 is untouched. Related binding classes are changing their spinner option types to String lists, so the adapter's parameter types still need a look to confirm this call still type-checks. A test should confirm that binding a view model fills in the body list on the first pass.